The set-password request gets its password field from a helper with an unclear, one-letter name in the core utils package. The password-change requests should use one readably named, documented helper instead, so it is clear what form the password takes when sent.

ACSetPasswordRequest builds its parameter map from phone, countryCode, session and vCode, which it sends as given. Only the password goes through d.b. The name d.b says nothing about what it produces, and ACFaceModifyPwdRequest depends on the same class for its buyer and seller passwords. I want every one of these requests to call a single named helper in core.utils. That helper's encryptString returns the hex SHA-256 of the UTF-8 text, and its md5Hex covers the salted seller value. I am replacing the calls rather than wrapping d, so the unclear class can go once nothing else calls it. Whether other callers remain still needs a look.

This request needs only a swapped import and a new call for the password. The other entries stay exactly as they are. One edge case: a null password now becomes an empty string rather than raising an error. A test should check that "password" equals the lowercase hex SHA-256 of a known input, including non-ASCII text. It should also check that phone, countryCode, session and vCode pass through unchanged.